The NFC-e counter sale has no window of its own. It should reuse the existing FrmCadPedido1 counter, with the same product entry, items, discount, surcharge, client and seller, but finish into the NFC-e payment flow. Today FrmCadPedido1 is final and cannot be extended.

FrmCadPedido1 is a final JDialog implementing Venda. Much of what it holds is private, including numeroPDV and the product-code field jtfProdutoCodigo. The new FrmCadNFCe should subclass it. It calls super(parent, modal, doc), builds its NFC-e document from getPDV(0), and needs to put focus on the product code field from focoPesquisaProduto. Because the class is final, none of that compiles. I could copy the whole counter into a new dialog, but that would duplicate a form of well over two thousand lines. Extending it is far cheaper.

So I drop final from the class and make numeroPDV and jtfProdutoCodigo protected. I leave the other fields private, because the subclass keeps its own controllers and doesn't need the parent's. The existing public static components stay as they are. The constructor with a Doc argument probably has to be reachable from the subclass, so it still needs a look. A test should check that FrmCadNFCe opens and that focus lands on the product code field.